The game detail screen's download button reacts to events that belong to other games. Download progress, completion or error for any file changes this page's button and header. Installing any app marks the current game as installed and posts a "download complete" notification for it. Separately, once a game is installed its downloaded APK is never cleaned up. In the recommendation list, the last visible row can still show a divider. Each page should respond only to its own game, installed games' APKs should be removed, and the last recommendation should have no divider.

The download listener updates the button and header for every state change (6 done, 3 downloading, 8 error, 9 installing) without checking which file the event is for. Since the detail page keeps its current GameDownloadEntity in mGameBtn's tag, I can compare that entity's getGameId() with downFileInfo.getFileId() and return early when they differ or when the tag is null. I put this check after the existing work that runs before the state branches, so that work still runs for every event. A test should start a download for another game and confirm the button does not change. onApkInstalled receives a package name, though its parameter is misleadingly called gameId. It flips the entity to installed with no check beyond the tag being non-null. I am renaming the parameter to packageName and requiring it to match getPackageName() on the tagged entity. That stops both the button change and the false notification.

In the install-state branch, bean.equals("0") compares a GameDownloadBean with a String, so it is always false and deleteApkFiles never runs. The intended check is on bean.getApkIsInstalled(). I am writing it as "0".equals(...) so a null value does not throw.

In the recommendation loop, the divider test uses gameRecommendEntitys.size(). The loop probably runs only up to a local size that can be smaller than the list. In that case the last row drawn still gets a visible line. Comparing i against size - 1 ties the divider to the rows that are actually shown.